The shared WebView client in the common webview package is named after one bank brand, but every web fragment relies on it as the generic client. Its name should be brand-neutral, so the shared code reads as reusable and stops misleading anyone extending it.

OtherServicesFragment overrides createWebViewClient and returns an OtherServicesWebClient, but its declared return type is the brand-named UnicajaWebViewClient. The same type appears throughout the fragment hierarchy. WebFragment declares it as a field and in the abstract attachJsBridge and createWebViewClient signatures. DefaultWebFragment instantiates it and uses its ErrorListener. ContractWebFragment's inner client extends it. CookieWebFragment passes it into JsBridge. Once the class is renamed to AppWebViewClient, every one of these references has to follow, because overrides must match the abstract signatures in WebFragment.

This is a rename, plus switching the two `.a(this, ...)` calls in AccountActivity to `.observe(this, ...)`. Behaviour stays the same, and I am not adding a type alias or deprecated subclass, since that would leave two names for one thing. OtherServicesWebClient probably extends ContractWebViewClient or the base client, and that needs a check. AccountActivity builds its log tag from the class's simple name, so its log output changes. There is little to test beyond a clean build and the existing web fragment flows loading as before.